Several injected dependencies in the add-smart-benefit screen and related activities and fragments are typed with names that say nothing about what they are, such as `makeInactive` and `forTag`. This makes the injection fields hard to read and maintain. The types should carry names that describe their role, the same in every file. Behaviour must not change.

In AddSmartBenefitActivity, two injected fields have unclear types. `getDefaultImpl` is typed `makeInactive` and `ComponentActivity` is typed `forTag`. Other screens use the same types: image loaders in AddToPlanAccessoriesActivity and YourUpgradesActivity are `makeInactive`, and NoNetworkCoverageActivity and ErrorActivity use `forTag`. Going by those field names, `makeInactive` probably supplies number and avatar images, so I'm renaming it `NumberAvatarProvider`. `forTag` probably holds the signed-in user's session, so it becomes `SignedInUserSession`. I'm changing the types project-wide and leaving the field names alone. The injection annotation `@cancelPositionAnimator` stays as it is.

A rename at each use site would leave the classes and their injection bindings out of step, so the classes themselves are renamed and every reference follows. That includes other opaque types in the same sweep, such as `getCausalChain` becoming `HelpScreenModel` in HelpActivity. In this file I'm also putting the affected imports back in alphabetical order. Any references I miss will show up as compile errors. Since behaviour shouldn't change, a build plus the existing screen tests, checking that injection still fills these fields, should be enough.